The share-draft educator selector dialog rebuilds its embedded selector screen every time it becomes visible again, for example after returning from the background or after recreation. Any state in that screen is lost. The screen should be created once and kept. It should also match the current name of the selector's dialog argument.

In onStart, ShareDraftEducatorSelectorDialogFragment always commits a replace of R.id.fragment_container with a new ShareDraftEducatorSelectorFragment. onStart runs on every return to the foreground. The child fragment manager also restores the existing child after recreation. So each start throws away the current selector instance and builds a fresh one, which drops its state and may rerun its setup. I will wrap the transaction in a check that findFragmentById(R.id.fragment_container) returns null. That way the screen is added only when none is there, and a restored child is kept. I could instead move the transaction into onCreate guarded by savedInstanceState, but keeping it in onStart with a container check is the smaller change and covers both restart and recreation.

The args builder also has to use nestedInDialog instead of isDialog. The selector's generated args class probably renamed that argument, and that still needs a look. A test should start, stop and restart the dialog, and also recreate it, then assert that the same child instance is in the container and that it still gets nestedInDialog true.